Two methods in FundAscInfoLogic have misspelled parameter names. In fundCommitReason the table parameter is called tableNmae, and in fundCashFlowQuery the account parameter is called acount. The Javadoc @param tags repeat the same misspellings. This makes the methods harder to read and to search. The names should be corrected to tableName and account in both the signatures and the docs. The request fields sent to the server and the behaviour for callers must stay exactly the same.

Both methods build a JSON request from their arguments. fundCommitReason puts its table argument under "TABLE_NAME" next to CODE, ZT, XJYJ and XXSM. fundCashFlowQuery puts its account argument under "ZH" along with KHJL, RQ, JDBJ, MIN_J and MAX_J. The only problem is the spelling of the identifiers. In Java, parameter names are not part of the method's call signature, so renaming them cannot affect callers. The order and types of the parameters stay as they are.

I will rename each parameter together with its one use in the body and its @param tag, so the docs keep matching. The JSON keys are the wire contract and must not change. "TABLE_NAME" and "ZH" stay exactly as they are. Only the local names that feed them change. There is a tempting further cleanup: table_name in fundCashFlowQuery and names like min_cash use snake_case. I am leaving those alone, because they are spelled correctly and changing them would widen a typo fix into a style pass. The same kind of spelling fixes are being made to local names in several sibling logic classes, with the same aim of leaving behaviour unchanged.

Nothing outside this file needs to change. Callers pass arguments by position, and reflection does not see parameter names in ordinary builds. It is still worth a quick search to make sure nothing reads these names reflectively. There is no new behaviour to test. A useful check is that both methods still produce the same JSON keys and values for a given set of inputs. In particular, the table argument should still land under TABLE_NAME and the account argument under ZH.